Several fields in MissionScreen have names that describe the wrong thing, which makes the shop, hint and HUD code hard to follow and easy to change wrongly. The upgrade, extra and minor tables are really the music, staff and extras lists. The "unit" labels are tab labels. The splash image is a tiled background. The slide offset is a throw-out timer. The overtime and exit flags actually track a one-time hint and an open hints question. I want these renamed to say what they hold, with no change at all to behaviour.

All of these fields are private statics inside MissionScreen. Today `upgradeRows` is the table starting with item 29. Shop state 4 opens it under title 101, and the constructor seeds every `ProceduralSim` unit with the first column of its four rows. `extraRows` holds items 39 and 40, is shown for shop state 3 under title 102, and sets `unlockFlags[2]`. `minorRows` starts at 41, is shown for shop state 5 under title 103, and sets `unlockFlags[1]`. From how the menus use them, these are the music, staff and extras lists. The old names hide that mapping and invite mistakes whenever someone wires a new shop state or unlock check. I'll rename them `musicRows`, `staffRows` and `extrasRows`. I'll also rewrite the constructor comment so it says the units start with the first column of each music row as their list of boosted items.

The two booleans mislead the most. `exitPending` is set when stage 7 moves to stage 8 and message 19 is queued. Confirming out of that state calls `DCRock.setHints(true)`. Case 8 calls `setHints(false)`. The soft-key setup for state 8 checks it too. So it is really "the hints yes/no question is open", and I'll call it `hintsQuestionOpen`. `overtimeSent` only guards a one-time `queueMessage(9)` when hints are on, and it resets with the other hint flags. `specialHintShown` says that accurately.

`slideOffset` is set to 3000 alongside message 184 and counts down by `deltaMs` each update. While it is positive, the status sprite and crate sprite are drawn and the method returns early. It is a timer for the crate throw-out, not an offset, so it becomes `throwOutTime`. `splashImage` is loaded from resource 65556 and only ever tiled over the gradient in `paintBackground`, so `backgroundTile` fits. `unitLabels` holds the wrapped text for the eight tabs, indexed by `selectedTab`, so it becomes `tabLabels`.

I'm doing plain renames and not restructuring things, such as merging the three row tables into one keyed structure or folding the hint flags into a state enum. A rename keeps every comparison, index and constant the same, so behaviour cannot shift. Restructuring can come later once the names make the intent clear. I'll leave the table contents, shop state numbers, title ids and message ids exactly as they are.

Every reference has to move together: declarations, static initialisers, the shop menu setup, the pending-event table lookup for cases 11 to 13, the unlock scan, the reset routine, `paintBackground`, `loadHudSprites`, the update tick, and the tab drawing and measuring loops. The fields are private, so nothing outside the class should reference them, though a quick search across the project is still worth doing. The compiler will catch any reference I miss, since the old names will no longer exist. One trap is the two-way swap where the old `extraRows` becomes `staffRows` and a different table takes the name `extrasRows`. I need to rename `extraRows` first, or by exact match, so the two don't collide.

There is no new behaviour to test, so the test is that nothing changes. The build must succeed. Shop states 3, 4 and 5 must still open the same lists under titles 102, 101 and 103. Unlocking item 39 or 41 must still set flags 2 and 1. The hints question at stage 7 and 8 must still toggle `DCRock` hints the same way. The crate must still show for three seconds after event 10. A smoke run through a mission and the shop tabs should confirm this.